When a customer attaches a file from the chat panel, the file never reaches the agent. The upload is marked as failed right away, so the customer sees a failed attachment and has to find another way to send documents such as an ID card. A file picked through the attach button should upload to the chat, and it should still be listed when the chat is reopened.

Today `FileUploadTracker` refuses to upload unless `messageItem.fileDetails` carries a `fileId`. If it is missing, the tracker records `STATE_FAILED` for the message's `timeId` and returns without calling the repository. A file the customer has just picked probably has no server-side id yet, since that id would come back from the upload itself. So every fresh attachment likely hits that branch and fails. When an id is present, it is passed to `fileExchangeRepository.uploadFile`, and that argument is probably meant to be the file's MIME type. I still need to check the repository's signature and request building. The fix is to guard on `fileDetails.mimeType` and pass that to `uploadFile`. Inventing a local id would not help, because the server owns it. A file with no MIME type will still fail immediately, so I must confirm the picker path fills `mimeType` from the content resolver.

The test should drive the real flow. It grants the storage permissions, clicks `file_attach_btn`, and waits for `FileChooser` to start. Then it checks that the chooser asks for `ACTION_OPEN_DOCUMENT` and feeds back a registered content URI. It asserts that the fake server receives a file whose name ends in `_id-card.txt` and whose bytes match. Finally, reopening through the chat head must show "id-card.txt".